CTMessageDialog can only show an error as a title, a text and a cause together. Callers such as the new command classes and the wizard need quicker forms: a title with just a message, a list of reasons shown one per line, and a message under the standard error title.

Today CTMessageDialog has a single error entry point, showErrorMessage(title, text, cause). It adds the cause's message to the text when there is a cause, then shows an error JOptionPane over the parent. Every caller has to supply all three arguments, even when it has no exception or only a list of reasons. The wizard view in particular has to report why a page refuses Next, Back or Finish, and it probably holds those reasons as a list.

I will add overloads that all delegate to the existing method with a null cause, so the appending logic stays in one place. For the list form, I join the items with newlines and put no separator before the first one. Each item goes through append, so any object's toString is used. An empty list gives an empty text. The one-argument form loads "dialog.error.title" from CTUILocalResource, the same key the command classes use. A test should check that the lines are joined in order and that a null cause adds nothing.